The interest-tag screen's model does not compile against the reworked networking layer. It still fetches the tag list and posts the user's chosen tags through the old ApiClient entry point. Both calls should go through the current accessor so that tag selection builds and works again.

InterestTagModel makes two requests. One fetches the tag list through getInterestTagList. The other posts the chosen tags as a comma-joined "tags" entry in a HashMap through postInterestTags. Both go through ApiClient.getInstance(). The rest of the code, such as PlayFavModel, JumpUtil and the new SourceConfigManager, already uses ApiClient.getApi(), and the ApiService interface is being reworked. So I move both calls to getApi() to match. The alternative would be to keep a getInstance() shim, but that leaves two ways to reach the API, and the other models have already settled on getApi().

I keep the method names getInterestTagList and postInterestTags. Many ApiService methods are being renamed, though, so I still need to check that these two keep those names and the same return types. The request() wrapping and the "tags" parameter stay the same. A test should check that getInterestTags and postInterestTags each subscribe the observer to the matching ApiService call, and that the map sent carries the tags string unchanged.